The chooser screens (fonts, frames, items, effects) are cluttered with throwaway local variables. Screen metrics are copied into locals and then into the fields. A button is fetched into a variable only to test it for null. An Intent local exists only to be passed to setResult. The code should read directly, with behaviour unchanged, so these activities are easier to maintain.

In FontChooseActivity, onCreate reads DisplayMetrics into width and height and then assigns them to screenW and screenH. prepareFonts fetches the button with id 4000+1 into b purely to check whether the font list was already built. chooseText and cancelChoose each store getIntent() in a local before calling setResult and finish. None of these locals is used again, so I can inline them. Once the Intent locals are gone, the android.content.Intent import is unused and can be dropped. The same pattern appears in FrameChooseActivity, ItemChooseActivity and FxChooseActivity, so I'll clean them up together. FxChooseActivity also has single-use locals in its filter helpers.

The main risk is changing behaviour by accident, so I keep every value and call order identical. The same metrics fields are assigned, and the same id is probed with an unchanged null check. The same result code is paired with the activity's own intent. chooseText still reads the edit text before setting the result. In makeOilPaint2, the first setLevels value of 256 is overwritten by the later setLevels(10). That is existing behaviour, so I keep both calls in place rather than quietly dropping one. For a test, I'd check that confirm returns RESULT_OK and cancel returns RESULT_CANCELED, and that reopening a screen does not create a second button set. I'd also check that screenW and screenH still match the display metrics.